The notification helper's show call can't really build a notification. It takes nullable text and a configurer that works on a channel builder, not on the notification. Callers need a tag and id to post and replace notifications, and full control of the content.

Today NotificationHelper.show takes a nullable text, a notificationId and a nullable configurer typed as a lambda on NotificationChannelCompat.Builder that returns Unit?. That receiver is wrong: a channel builder describes the channel, not the notification, so a caller can't set title, icon, intents or style through it. The nullable text and optional configurer also leave it unclear what gets posted when both are missing. I'll change the signature to take a non-null tag, an Int id and a non-null block with NotificationCompat.Builder as receiver and the Context as argument. The block then owns all content, and a plain text parameter is no longer needed.

Every implementer has to follow. The no-op helper gets the new parameters and an @Inject constructor so it can be bound. The real implementation and all call sites probably need updating too. A test should check that the block runs against a builder for the given channel and that the notification is posted under exactly that tag and id.